The fragment base class still exposes its view model through a Java-style getter, getViewModel(), and names its composable hook renderContent. In Kotlin, and in Compose naming, this reads oddly. Subclasses and callers end up writing getViewModel() everywhere. We want idiomatic Kotlin: a view model property, and a capitalised composable entry point. MyOffersFragment needs to follow the base class.

ViewModelFragment currently declares an abstract getViewModel() and an abstract @Composable renderContent(viewModel). MyOffersFragment overrides getViewModel() to return controllerLazy.value. It calls getViewModel() in setupToolbar for the toolbar title and in onHiddenChanged, where it calls onDisappear or startScope(lifecycleScope). The base class is switching to an abstract val viewModel and an abstract Content composable. Once that happens, this fragment no longer compiles until its overrides are renamed. Capitalising Content follows the Compose rule that composables returning Unit are named like types.

I override viewModel as a getter-backed val, get() = controllerLazy.value, rather than storing the value. That keeps the lazy resolution and the timing the old function had. The base class touches viewModel in onCreate to set navigationDelegate, so first access stays at that point. The behaviour of the hidden flag is unchanged. Only the call sites change, so an existing show/hide test should still pass: hiding calls onDisappear, and showing starts the scope on the fragment's lifecycleScope. Every other ViewModelFragment subclass needs the same rename.